The generated persistence classes, including DataFilter, ISignalTriggering, TransmissionModeDeclaration and ImplementationDataTypeElementInPortInterfaceRef, steer their database saves with bare integers 1, 2 and 3. These stand for "own row", "references" and "both". A reader has to rely on nearby comments to learn what a call such as dbSave(null, 3) or dbSaveISignalPort(2) means. These numbers also sit right next to unrelated exception codes that are also 3 and 8. The save modes should be expressed by name in every one of these classes, with exactly the same save behaviour as today.

In DataFilter today, dbSave(TresosDB, int refs) treats refs as a bit set: bit 1 writes the row's attributes and bit 2 writes the references. The implicit save and dbSave(TresosDB) both pass 3. A value where (refs & 3) is 0 throws TresosDBException with code 3 and "refs is not set". The body runs only when tresosDB is null, when m_dbId is negative, or when refs is exactly 2. Inside it, refs == 2 requires an existing row and otherwise throws code 8 "Entity is not persistent", then calls the five dbSave* reference helpers with 2. A first insert calls the same helpers with 2 only when bit 2 is set. The private single-argument dbSet* helpers forward 3.

Nothing here is broken. The difficulty is that the literal 3 means two things in the same few lines: a save mode and an exception code. The literal 2 is likewise spread across the comparisons and the helper calls. The other generated classes repeat the same pattern, and TransmissionModeDeclaration also uses 1 for a first child pass. I want three named values, DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH, used consistently across all of them. Where they are declared is probably a shared interface or base type that these classes already see. I still need to confirm the declaration and check that each class resolves the names without a new import.

I considered an enum or EnumSet instead. The signature dbSave(TresosDB, int) is part of the entity contract, and callers outside these files pass ints. The bitwise tests (refs & …) also rely on the integer form. Int constants keep the signature and all call sites source-compatible. They also keep the bit arithmetic readable, so the change stays purely a matter of naming.

The main edge case is the bit test. Writing (refs & DB_SAVE_BOTH) == 0 is only equivalent to today's check if DB_SAVE_BOTH is exactly 3, the union of DB_SAVE_ENTITY (1) and DB_SAVE_ASSOCIATIONS (2). If it were anything else, refs of 4 would suddenly pass or refs of 1 would be refused. The values must stay 1, 2 and 3. I also have to be careful to replace only save-mode literals. The 3 in TresosDBException(3, "refs is not set") and in "already saved to another TresosDB" is an error code, as is the 8, and they stay as they are. The 4 in ISignalTriggering's HashSet capacity is unrelated too. In DataFilter's comments, "refs 3" and "refs 2" still describe the numeric values correctly, so they can remain.

Beyond DataFilter, the same substitution applies to the other generated entity classes. In TransmissionModeDeclaration, the first child pass with 1 becomes DB_SAVE_ENTITY. Comments that quote "refs == 2" should be updated where they now read oddly next to the named comparison. I also need a look at callers elsewhere in the project that pass literal 1, 2 or 3 into dbSave or the dbSave* helpers, so the codebase ends up consistent.

A test should confirm that behaviour is unchanged. The constants should equal 1, 2 and 3, with DB_SAVE_BOTH equal to DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. dbSave with refs 0 or 4 should still throw code 3. A references-only save on a non-persistent DataFilter should still throw code 8. A first insert with the both-mode should also write the references. An explicit TresosDB with an already persistent row and mode 1 or 3 should do nothing. The implicit save on an attached, persistent entity should still reach the update path.